The list item models in app.ui.items import FeedItem from several different packages (app.feed, app.feed.model, feed, app.list.items). They also use inconsistent member names for view type and diffing. These item models should all build against a single shared FeedItem contract and its current member names, so the feed list compiles and diffs consistently.

ButtonVmi currently imports FeedItem from app.feed. It overrides viewType, choosing R.id.viewType_button_primary or R.id.viewType_button_secondary depending on isPrimary. Its isSameItem delegates to DiffableVmi.DiffableDefaults.isItemSame. Sibling items point at app.feed.model, feed, or app.list.items for the same type, and SearchHeaderVmi and MultiColumnRawHtmlVmi use older comparison names such as areItemsTheSame and isContentSame. The item types now converge on app.list.item.FeedItem, where the view-type member is layoutResId. So here I switch the import and rename the override. The value still comes from R.id view-type ids, not layouts, so the new name reads oddly, but I keep the ids as they are for now. The isPrimary branching and the isSameItem delegation stay as they are.

A compile across the module is the real check. Probably DiffableVmi, GroupItem and the adapter that reads layoutResId need a look too. A test should pin that a primary and a secondary button report different layoutResId values, and that two buttons are matched by DiffableVmi's defaults.